The ACD supervisor list does not carry each supervisor's call-push setting, even though the privilege table already stores it. Screens that build from this list cannot show or use call-push per supervisor and queue. The list should include that value alongside supervisormodes.

Today QUERY_ULM_ACD_SUPERVISOR_LIST selects only agentname, tname and supervisormodes from ULMACDSUPPRIVINFO. It is limited to queues that are active in ULMQUEUES and grouped by agentname and tname. The callpush column is never read, so whatever consumes this list gets no call-push value per row. The smallest fix is to add callpush to the select list. The filter and grouping stay as they are, so the row count and which rows come back do not change.

I am assuming callpush exists on ULMACDSUPPRIVINFO. The table's create statement and any upgrade path still need a look, because older installs may lack the column, and then the query would fail. Code that reads these ContentValues should probably be checked for getAsString("callpush") and the case where it is null. Callpush sits outside the group-by, like supervisormodes, so if duplicate agent/queue rows exist, the value picked for a group may be arbitrary. A test should confirm that each returned row carries the stored callpush value for active queues, and that rows for inactive queues stay out.